The instrumented tests for student tasks and the attendance checker are flaky and hard to diagnose. When a wait times out, the failure only reports a timeout, not what was actually on screen. The essay test checks the server right after the dialog closes, so it can read the submission before the hand-in has landed. The checker tests assume every roster row is visible at once, and they start without the background-work setup the app normally has. I want these tests to pass reliably against the app's real behaviour and to fail with a message that shows what the screen displayed.

Right now `waitFor` wraps `compose.waitUntil(30_000)` directly. When it times out, all I get is a ComposeTimeoutException with nothing about what the UI was showing. Most of these waits rest on an assumption about what is on screen, so the wait should catch that exception and rethrow an AssertionError. That error will list the text of every node in the unmerged tree, and I can route all waits through the same helper. Closing a dialog has the same weakness. The code clicks the first node described "Close" anywhere on screen and waits only 10 seconds. That can hit a Close button behind the dialog. I'll match a Close button that has a dialog ancestor, then wait for the dialog to go away with the shared 30-second wait.

The essay test waits for the dialog to disappear, then reads the submission from the educator endpoint once and asserts on it. The dialog closing doesn't prove that the POST to /submit has been stored, so that single read can race. I'll poll the educator's submission list until its status is "Submitted", then wait for the dialog and the "Submitted" label, and only then check the text response. Reading the endpoint once without polling would keep the race.

The checker save test waits for "Ben Cruz", then clicks the second "A" button, on the theory that all three rows are rendered. The list is lazy. The item content is now called as a real composable lambda in the builder, so rows below the fold probably aren't composed, and Ben may never show up until I scroll. Sam's own row carries the note about the instructor recording his attendance instead of mark buttons, so the first "A" belongs to Ana. I'll wait for Ana, mark her absent, then scroll the dialog's scrollable container to Ben so the rest of the list, and probably the Save button, is reachable. After that, the educator's record should show Ana Absent, Ben Present, and nothing for sam. Ben stays Present from "All Present", so the test still pins down that untouched rows keep the bulk mark.

The checker sends its attendance through a background job queued in WorkManager. In the app, start-up initialises WorkManager. In this test nothing initialises it unless I do, so the send may never run or may throw. In setup I'll clear any delegate and initialise WorkManager with a real Configuration that logs only errors, the same way the app starts, rather than swapping in a test driver. A synchronous test driver would hide timing that the real app has.

Two smaller fixes. The revoke test posts with no body. The `call` helper probably builds a different request, or no body, when no map is given, and a POST without a body likely fails, so I'll pass an empty map. In setup I'll also give sam an email. Some part of the student flow probably expects one, and this keeps the tests away from an unrelated prompt or gap; that still needs a look.

The tests should pin down a few things. Hand-in must be visible to the educator with the typed text. Each validation error must show and its dialog must close cleanly. The checker must send a record that excludes the checker himself and reflects per-row overrides on top of "All Present". Any timeout should report the visible text so the next failure is obvious.